The program detail model is an empty class, so nothing can hold what a detail reply carries. The parsers and request code that fill and read it have nowhere to put the title, people, play sources, episodes, trailers or stills, and the detail page has nothing to show. The model needs to carry all of that, with every field starting at a harmless default rather than null. It also needs a way to empty the lists a parse fills, so one program's episodes or stills don't bleed into the next, and a way to return everything to defaults.

Today the detail model declares nothing at all. It is imported by the request helper and presumably filled by the detail parser, but it has no fields to fill. The program item model is in the same state and is being filled in alongside, so this is part of giving the model package real shapes rather than a fix in one place. The names the parser and the callers expect are what dictate the field list. That covers title, subTitle and subtitle, director and directors, episodes and episodeItems, stills and stagePhotos, mediaSources and trailerSources, the poster fields, scores, years and the various update counters.

I am keeping the form the sibling models use: public fields, strings starting as "", ints at 0, booleans false, and raw ArrayList initialised empty. Non-null defaults matter because the UI likely concatenates or compares these values straight away, and a reply that omits a key should leave an empty string, not a null. Two fields, programs and trailerGroup, are CategoryItem instances rather than lists, so they start as fresh objects too. Some names look redundant, such as isHD next to isHd, subTitle next to subtitle, and stagePhotos next to stagePhotoList. Different callers probably use different spellings, so I keep both. Which one is authoritative still needs a look at the parser.

The parser probably reuses one instance across requests, which is why I want clear(). It empties only the lists a parse appends to: tags, honors, directors, actors, the douban and user tags, stills, media and trailer sources, episodes, episodeItems, monthGroups and the items of trailerGroup. Scalars are left alone because a parse overwrites them. That last call assumes CategoryItem exposes an items list. I need to confirm that, or it will not compile.

For reset() I considered writing every field back by hand. With well over a hundred fields, that list would drift as fields are added. Instead I build a blank instance and copy each public field from it by reflection. Because getFields() returns only public fields, and this class extends Object with no statics, that covers exactly the data. It also means lists after a reset are the blank's fresh lists, not shared with any other object. The IllegalAccessException cannot really arise for public non-final fields, so swallowing it is acceptable. If someone later adds a final or private field, reset will skip or silently ignore it, and that is worth remembering. Replacing the instance outright would avoid reflection, but callers holding a reference would keep the stale object.

Other pieces move with this. The request helper's imports and request-id slots are changing, the history parser is gaining its body, and the detail parser presumably writes into these fields. Each of those needs its field names checked against what I declare here.

A test should pin down four things. A new DetailInfo has "" for its strings, empty non-null lists, and non-null programs and trailerGroup. clear() empties each listed collection, including trailerGroup.items, while leaving title and other scalars untouched. reset() restores scalars and lists to defaults. After reset(), adding to a list must not show up in a separately constructed DetailInfo.